The knowledge-module option panel for a code template map lets a user pick the integration and control templates for an execution unit and edit their options. It gives no way to see the code those choices will produce. Users want a way, from the integration template section, to inspect the generated code for the selected unit. It should show the Tcl metadata the templates read, such as the target name, along with the driver step that runs them. Then a configuration can be checked before deployment.

I want the IKM section of MappingKMOptionPanel to have a button that the user reaches by the name INSPECT_CODE_BUTTON. Clicking it fills a text area with the unit's generated code. That code starts with the per-unit parameter block, for the LOAD unit "set LOAD_params {", and includes the execute_km driver call. The generator side lives in MapMetadataGeneratorTest's companion code. That test already builds a map copying ORDERS into ORDERS_COPY through IKM_APPEND. It now also sets CKM_CHECK as the control template, so the inspected code covers both templates. The panel probably has to go through the deployable mapping generator and pull the generated script text for the chosen unit. I still need to check exactly how the panel picks the unit from setExecutionUnit.

For the panel test I'd rather reuse that fixture than build another map. So kmMap and its class become public, and the old two-argument signature stays as a wrapper that defaults to a keyed target. The test finds the button by name and clicks it. It then looks for the text area whose text starts with the params block. A null result should fail clearly, so the first assertion guards against null before checking for TARGET_NAME "ORDERS_COPY". The second assertion checks for the driver call. I won't pin the full text, because the template metadata format may still move.